In the place collection detail header, "load more" always asks the server for places after the last place of the collection's initial list. It never uses the pages it has already fetched. Tapping load more a second time therefore requests the same page again instead of moving forward, so users see repeated places and can never get past the second page. Paging should continue from the most recently loaded batch, and it should start fresh when a new collection is set.

Right now `onLoadMore` always reads `mPlaceCollection.places` and takes the id of its last element as `maxId`. When a page arrives, `onDataFetch` hands it to `mPlaceListFragment.addData`, but the collection object itself is never updated. So every later request uses the same cursor. The simplest fix is to remember the last non-empty page the load-more fetcher returned, then take `maxId` from it, falling back to `mPlaceCollection.places` when nothing has been loaded yet. I could append the new places into `mPlaceCollection.places`, but that list probably belongs to the caller, and changing it in place feels riskier than keeping a separate field. I only record the page when it is non-null and non-empty. An empty final page then leaves the cursor at the last real place, and the existing `get(size - 1)` call, which would throw on an empty list, is never given an empty fetched page. When the view gets a new collection, I have to clear the field so the old cursor doesn't leak into the new collection.

The existing assumption that `mPlaceCollection.places` is non-null and non-empty still holds for the first load. A test should check three things. Two loads in a row send different, increasing `maxId` values. A reply with an empty page leaves the next `maxId` unchanged. After a new collection is set, `maxId` comes from that collection's own places again.